The view binding classes for the message item layouts, including the one for item_feedback_imessage_02_02, mark their fields, constructor parameters and static factory methods with a nullability annotation spelled as a nested Nullability.NonNull / Nullability.Nullable form. The files have no import for that form, and it is not the AndroidX annotation the rest of the Android tooling understands. These bindings should use the standard AndroidX NonNull and Nullable annotations, so the classes compile cleanly and lint and Kotlin callers see the correct nullability. The fields, constructors, getRoot, inflate and bind should keep the same meaning.

Today FeedbackImessage02Binding annotates each of its five final view fields (rootLayout, avatar, messageImg, messageTime, msgContentLayout), the matching constructor parameters, getRoot, both inflate overloads and bind with a qualified name, Nullability.NonNull. The parent parameter of the three-argument inflate uses Nullability.Nullable. The imports list androidx.viewbinding.ViewBinding and ViewBindings and nothing that defines a Nullability holder. Whether such a type exists anywhere in the project still needs a look. Even if it does, tools that read nullability, such as Android lint and Kotlin's platform-type handling, recognise androidx.annotation.NonNull and androidx.annotation.Nullable. They probably do not recognise an ad hoc nested name.

My fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names. I could instead write the annotations fully qualified in place. That would leave every declaration noisy, and the sibling binding classes are getting the same import-based treatment, so consistency points to imports. The annotations stay where they are: each non-null site keeps NonNull, and only inflate's parent keeps Nullable. That matches the one-argument inflate, which passes null for the parent. The constructor body, the inflate-then-bind flow and the id lookup in bind stay untouched.

The same substitution has to happen in the other bindings: Imessage0201Binding, ImessageItem09Binding, ImessageItem04Binding and probably more. Each one needs the two new imports. The androidx.annotation artifact should already be on the classpath through the AndroidX dependencies, but I'll confirm that in the module's build file. Once every binding is converted, I'll search for any remaining Nullability references, and for a Nullability type that could now be removed.

No behaviour changes, so a test only needs to pin down that the module compiles. Beyond that, a small check that FeedbackImessage02Binding.inflate with a null parent returns a binding whose getRoot is the LinearLayout, and that bind reports a missing child id, confirms nothing else moved.